In UpstreamDialer's host:port parsing, the index of the last colon sits in a variable called `t`. That name says nothing, so a reader has to trace back to see that it splits host from port. Give it a descriptive name without changing any parsing behaviour.

The branch takes straddr and finds its last colon with lastIndexOf(':'). When that index is greater than zero, it builds an InetAddressCache from the substring before the colon and the unsigned integer parsed from the substring after it. A NumberFormatException is caught and logged as a warning. The comment already says what happens: "host:14580" gives host "host" and port 14580, and a colon at index 0 counts as no port. The variable holding the index is still named `t`, which tells the reader nothing at the places where it is used. Renaming it to `colon` makes the two substring calls read as "before the colon" and "after the colon".

I am keeping the assignment inside the condition and the `> 0` test exactly as they are. Splitting the declaration out or restructuring the branch would risk changing the no-port behaviour for a colon at index 0, which the comment documents. The variable is local to this branch, so nothing else needs updating. Existing parsing tests should pass unchanged, including the index-0 case and the case of a non-numeric port.